The sign-generator test checks pasting in a way the game never does. It calls SignGenScreen.onSignKey and swallowChar directly on a sign screen and reads the lines through the mixin accessor. So it only proves that the helper works, not that the paste key does anything in a real sign editor. The test should drive the sign the way a player does: open it, press C, type the character that comes with the key, and read the screen. It should confirm that an empty sign is filled with the copied text, that the typed "c" is eaten once, and that a sign that already has text is left alone.

Right now SignGenTest opens the sign generator, copies the text and checks that it shows as "Verkauf | Diamanten |  | ". Then it runs "sign", casts the current screen to class_7743 and calls SignGenScreen.onSignKey with a hand-built class_11908 for C (67) and D (68). It also calls swallowChar twice and reads the lines through SignEditAccess.multimod$messages. A second, hand-built sign with "x" on line 2 checks that only an empty sign is filled. None of this goes through SignPasteMixin. The test would still pass if the mixin stopped passing the keys on, and that is the path that actually matters.

I want to run it end to end through the Host script instead, as the other tests in this group are being moved to do (TrashBin, Tresor, BattlePass, ItemMarkers now read "screen" or "hud" output instead of calling render helpers). The script first runs "close" and "sign", then "press C", then "type cx" to play the character event that the game sends with the key, then "screen". The expected result is "&aVerkaufx" on the first line together with "Diamanten". That shows the "c" was swallowed exactly once and the following "x" was typed normally. For the non-empty case I open "sign |x||", press C and type c. The screen must then show "c" and must not show "Diamanten".

I drop the check that D is ignored, because the typed-character path covers ordinary typing well enough. The imports for class_11908, class_7743, SignEditAccess, SignGenScreen and assertFalse go. The comment also stops mentioning SignPasteMixin. I still need to confirm that the Host script supports "sign |x||" with pre-filled lines and the "press"/"type" commands, and that "screen" prints the sign lines as quoted strings.